The test on the keyless check asserts too much. Besides checking that a check run without a key sends nothing back, it pins the exact reply of the keyed check: channel, result flag and the full findings text. It should check only the behaviour its name promises, so a failure points at the right cause.

Today the test calls setBoyAndGoToClub with an empty key and then with "litmus-1". It waits for the "litmus-1" reply and asserts channel 0, a true result and a literal findings object in which every field is false. Then it scans the engine lines to confirm none starts with "[engine] response 0  ", and that nothing exited. Only that scan and the exit count concern the keyless call. The rest couples the test to what the environment happens to report and to the field order of the response. It also mixes two behaviours under one name. The neighbouring Growthy and mini-webview tests are being cut back the same way.

I keep awaitReply("litmus-1"), but only as an ordering barrier. The checks run in order, so once the keyed one has answered, the keyless one has already run. Without this wait, the line scan could pass vacuously. I note that in a comment, because the wait no longer asserts anything by itself. I rename the test to theCheckWithoutAKeyAnswersNothing. Each assertFalse gets the offending line as its message, so a failure shows what was actually sent. The zero-exit check stays. Whether the keyed reply's contents are still covered by another test needs a look.